The names of the OData store and cache database files depend on the URL's own hash. That hash can involve host name resolution, so it can vary with the network and stall on lookups. File names should come only from the URL text, so they stay stable and offline-safe.

Right now the open path builds the metadata database name as "odata_" + url.hashCode() + "_store.db". The store constructor builds the cache name the same way with "_cache.db", and resetCache rebuilds both names to delete the files. If url is a java.net.URL, which seems likely, its hashCode may resolve the host. The same URL can then hash differently depending on the network, so it could open a different file than before or leave resetCache pointing at the wrong one. Hashing url.toString() depends only on the text. Rows inside the store are already keyed by url.toString(), so this fits. Files that share a hash still share one file, as before.

All four name builders must change together: the store name here, the cache name in the constructor, and both names in resetCache. Otherwise opening and resetting would disagree. Files created under the old names will probably be orphaned, and resetCache won't find them. The test that checks the store file exists should expect root.toString().hashCode() in the name.